The address search screen's view and presenter methods are named for things they don't do. Tapping back calls a "city picker" handler. The view's "show city picker" method closes the screen, and its "hide keyboard" method opens the city picker. A "load failure" method just shows the empty state. Several other names are similarly off. Anyone reading or changing this screen is misled about what each call does, and mistakes are easy to make. I want every method on this screen's contract named for what it actually does, with no change in behaviour.

Right now the activity wires its listeners to presenter methods whose names describe other things. The tv_back click goes to onCityPickerClick. The view method the presenter presumably calls in response, showCityPicker, just calls finish() without setResult, so the caller gets RESULT_CANCELED. The view's hideKeyboard starts SelectCityActivity under request code 102. The click on the search bar's city selection calls onDismissKeyboard. The district adapter's item click goes to onCityClick, although those rows are suggestions in the result list. The confirm click calls restoreKeyword. The names and the behaviour have drifted apart.

The cause is the contract itself, MapSearchContract.View2 and its presenter counterpart, not any one method. On the view side, showLoadFailure only shows llEmptyView, with the add-address entry gated on allowAddress. showResultPanel hides that empty view and shows rvPoiList. showEmptyKeyword clears the poi list and sets the poi adapter. setKeywordInput finishes with result code 201 and the raw text under "address". openPoiDetail packs the chosen Poi and the list into an intent to return. showNoResult only hides tvHint, and updateCityLabel sets that hint up. I'll rename these after their effects: close, showEmptyView, hideEmptyView, clearResults, finishWithKeyword, returnSelectedPoi, hideCityBar and showCityBar. Presenter entry points become event-style names: onBackClicked, onCityClicked, onConfirmClicked, onKeywordClicked, onPoiClicked, onSuggestionClicked, onAllCitiesClicked and onCitySelected. loadInitialData becomes start.

I could keep the names and add comments explaining the mismatch, but the call sites would still read wrongly. Every new caller would have to know the trick. Renaming costs a one-time sweep across the contract, the presenter implementation and this activity, and then the code says what it does. I'm keeping the behaviour exactly as it is. The 102 request code stays, and onActivityResult still forwards only that case while dropping others. The 201 result code and "address" extra stay, and so do the in-place list refills and the allowAddress gating.

Several comments mention the old names and must follow. The onActivityResult doc mentions hideKeyboard, the keyword list comment mentions showCityResults, and the hint comment mentions updateCityLabel. clearResults calls hideEmptyView internally now, instead of showResultPanel. The tvHint listener installed in showCityBar, when there is a result, now calls onAllCitiesClicked in place of resetCity. When noResult is true, no listener is set, so any earlier handler is removed. That stays as it is.

Beyond this file, the View2 interface, the presenter interface and the presenter implementation need the same renames, or the build breaks. Any other activity or test that implements or mocks these contracts needs them too, and I still need to look for those. It's worth checking whether the presenter's internal logic also used the old misleading names and should be read against the new ones. Other screens' contracts are getting similar treatment at the same time, but they are independent of this one.

A test should pin down the behaviour across the rename. Back closes the screen with RESULT_CANCELED. The city click opens the selector under 102, and a 102 result reaches onCitySelected while other codes are ignored. Choosing a poi returns it with the full list. Confirming with raw text finishes with 201 and the text under "address". The empty view shows the add-address entry only when allowAddress is true. With noResult true, the city bar hint has no click handler.